Calling stop() on the decryption player only changes its status: a song that is playing keeps playing. After a stop, asking to play the same song again also does nothing, because resuming is not allowed from the stopped state. Stop should actually silence the song, and playing that song afterwards should start it again from the beginning.

Right now stop() logs and calls setStatus(STATUS_STOPPED), and its comment says the MediaPlayer keeps its current state. A playing song therefore goes on playing while the player reports it as stopped. In the play path for the same song, isSameSongToCurrentOne leads to resume() only when the player is not playing and the status is STATUS_PAUSED, STATUS_PLAY_COMPLETE or STATUS_CLOSED. STATUS_STOPPED is not on that list, so after a stop a repeat play call is silently ignored.

I'll have stop() pause the MediaPlayer and seekTo(0) when isPlaying() is true, then set the status. I prefer this to calling MediaPlayer.stop(), because that would need a fresh prepare before resume() could work. Then I'll add STATUS_STOPPED to the states the same-song branch resumes from and update its comment. A stop while not playing, for example while preparing, still only changes the status. I should probably check that resume() works from a paused player sitting at position 0.

Tests should cover three things. Stop during playback should leave isPlaying false at position 0. Playing the same song after a stop should start it from the start. A play call while preparing or playing should still do nothing.